The TFrmTranAD test adds detail lines by posting straight to odAppendBody and opAppendBody with hand-built "products" values. That never proves the search pages actually render a working "加入单据明细" button with the right checkbox. The test should drive the lines in from the rendered search pages, as a user would, so a broken page form gets caught.

Right now the test posts "products" with ordNo|1 to TFrmTranAD.odAppendBody. It then checks that searchOPToAD's output contains ordNo|2 and posts that value to opAppendBody. Both calls skip the page markup. If the search page's form pointed at the wrong action, used a different checkbox name, or lost the button, the test would still pass. The neighbouring tests for FrmMrpBom, TFrmBOMDayProduce and FrmWorkPiece are moving the same way, using a TestProgram.click helper. It takes the page HTML, a button label and field/value pairs, and submits the form that label belongs to. I'll import click and use it here too.

For 从订单导入, I get TFrmTranAD.searchODToAD, then click "加入单据明细" with chkPartCode set to ordNo|1. For 从生产报工单导入, I keep the searchOPToAD post with ProcCode_ TPA and click the same button with chkPartCode set to ordNo|2. Both still expect "添加成功!". This only works if the search pages' forms really submit chkPartCode to the append actions, probably a page-side fix elsewhere that I should check. The price assertions on TranC2B (OriUP_ 3.5 for the first line) stay and still pin down that each import path prices its line correctly.